The locale and device flags in LocaleSettings are called flagOne and flagTwo. Readers cannot tell which one means right-to-left layout and which means Android TV. Rename them to descriptive names across the codebase so branch logic reads clearly, with no change in behavior.

In AnswerRevealTask, each answer branch ("b", "c", and the first one) checks LocaleSettings.flagOne to pick the mirrored _rtl correct-answer drawable. The main activity's onCreate is what gives these flags meaning. It sets flagOne from TextUtils.getLayoutDirectionFromLocale comparing to View.LAYOUT_DIRECTION_RTL. It sets flagTwo to true in the FEATURE_LEANBACK branch, and never back to false. The names say nothing of this, so every reader has to trace back to that assignment. I'll rename them isRtl and isTv. I'm renaming rather than adding accessor methods because the fields are plain statics read in many places, and a rename keeps every read site a plain field read.

Every reference must move together, or the build breaks. That covers AnswerRevealTask, PastQuestionsAdapter, GameFragment, AppRunner's resetStatics, and the activity, including its doc comments. Other readers probably exist and need a search. No test should change behavior. Existing tests that reset or set these statics need updating to the new names.